When a new avatar uploads successfully on the baby due-date screen, the picture only updates in memory. Other screens and later sessions that read the stored user still show the old one. Opening the date picker also puts the request code into the intent's flags. The picker should open normally and return its result.

Today the `onSuccess` handler of the avatar upload in `BabyEdcActivity` calls `setDisplay_picture` on `user.getData()` and nothing more. The stored copy of the user is never rewritten, so anything that reads it later sees the old picture. I will call `userBiz.cacheUserInfo(BabyEdcActivity.this, user.getData())` right after setting the picture, and only on success. A failed upload then leaves the stored user as it was. I could instead cache once when the profile update returns. But in the sibling baby-info screen the upload is not awaited, so it can finish after the update. Caching inside the upload callback keeps the picture no matter which answer comes last.

Separately, the date-picker launch calls `intent.setFlags(INTENT_PICK_DATE)`. That call treats a request code as a bitmask of launch flags. Depending on the constant's value, it can set flags that disturb how the picker starts or how its result comes back. The request code belongs only in `startActivityForResult`, so I will drop the `setFlags` call here and in `BabyInfoActivity`. A test should check two things: after a successful upload the stored user carries the new display picture, and the picker's result reaches `onActivityResult` under `INTENT_PICK_DATE`.